The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Every test should press views the way a user would, so that these screen flows reflect what users can actually do.

Right now the feedback complaint test calls performClick() on btn_submit and on tv_problem. The same pattern appears across the suite: login, reset, share, message, home, school/shop tab and server redirect tests, including RecyclerView item views and dialog confirm buttons. performClick() skips every gate a real touch goes through. A view with visibility GONE, or one that is disabled or set non-clickable, still runs its OnClickListener, so these tests cannot catch a button that is wired up but unreachable.

I want a single entry point on AppDriver, which the tests already use for open, follow, settle and waitFor. It should take a View and press it like a user would. The idea is to check that the view is shown, enabled and clickable, then dispatch the click, probably through Robolectric's shadow click, which already enforces those conditions. Each direct performClick() then becomes AppDriver.tap(view), with the same arguments and assertions. In this file the calls to change are the empty-type submit, the tv_problem popup trigger and the final submit. The helper itself needs no special case for items inside a RecyclerView, which these tests lay out by hand before tapping, or for views inside dialogs. A good test of the helper is that tapping a hidden or disabled view fails loudly instead of quietly running the listener.